The ad-loading code around native ads is cluttered with one-use local variables: loader instances, ad unit ids, container references and consent objects that are assigned once and used on the next line. This makes the callbacks harder to read. Tidy them into direct expressions without changing any behaviour.

In NativeAdLoader's failure path for kind 0, I see the PermissionDialog's ad container pulled into adFrameLayout just to call removeAllViews on it. After that the dialog is made cancelable. In the branch that preloads the home native ad, I see AdsManager.getInstance() and the native_home ad unit string each stored in a local that is used exactly once. That branch then passes them to loadNativeAd along with a NativeAdLoader of kind 10. None of these locals carry meaning beyond their expression, so I am inlining them. I am not touching control flow, the nativeHomeAd reset or the isLoadNativeHome guard.

The same pattern shows up in NativeAdListener's onAdFailedToLoad casts and in SoundClickListener's setContentView, ConsentManager check and LayoutInflater. I am collapsing those as well, and the other call sites probably need a look for the same pattern. Because this is a pure refactor, the existing behaviour is what a test should pin down. On failure, the container is emptied and the dialog becomes cancelable. The kind 10 loader is requested with the native_home unit id.